The Robolectric tests for the notification hub and the news beep screen each carry their own private copy of the same two chores. One reads every row's title out of a RecyclerView by scrolling through it. The other fires a SwipeRefreshLayout's refresh by reaching into its private listener field. The copies are identical apart from which text view holds the row's title. Any fix to either chore has to be made in every test file. These helpers should live in one shared place so that each test states only what it checks.

Right now ALCNotificationHubTest has a private static titles(RecyclerView) method. It walks the adapter positions, calls scrollToPosition for each one, and waits with TestServer.idleUntil until a view holder exists at that position. It then reads the text of R.id.small_news_title_text, and at the end scrolls back to position 0 and waits for that holder. To trigger a refresh, the test takes SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh. NewsBeepFragmentTest repeats the same titles loop, reading R.id.description instead, and the same reflection block. Keeping two copies in step is the whole problem.

TestServer is already the shared test helper that both tests call, for idleUntil and articleTitle, so it is the natural home. I'll add a static titles(RecyclerView, int textId) that takes the text view id as a parameter. That id is the only thing that differs between the two callers. I'll also add pullToRefresh(SwipeRefreshLayout) to hold the reflection. I could have written a shared base test class, but that would tie unrelated tests together. Plain static helpers on TestServer match how the tests already use it. pullToRefresh declares ReflectiveOperationException. The hub test method probably already declares a broad enough throws clause, because it calls getDeclaredField and Files.write directly today, but that is worth a quick check.

The helper has to keep the current behaviour exactly. It must scroll to each position and wait for its holder, because rows off screen have no holder until they are scrolled to. It must also scroll back to the top and wait for position 0 before returning. NewsBeepFragmentTest later calls findViewHolderForAdapterPosition(1) and clicks it, so that test relies on the list ending up at the top. The reflection still depends on the field being named mListener in the support library version in use, just as it does today.

Once the helpers move, both test files drop the imports they no longer need: View, TextView, Field, Path, StandardCopyOption and Stream. The hub test also drops ArrayList. The beep test keeps ArrayList because it still builds its refreshed list with one, and it can probably drop its unused CLCNewsItem import. TestServer gains imports for SwipeRefreshLayout, ArrayList and List. No new test is needed. The existing assertions already pin the behaviour down. The hub test expects 6 titles, then 5 after refresh, equal to subList(1, 6). The beep test expects its three titles, then the new beep added on top. If these still pass through the shared helpers, the move preserved the behaviour.